The image cache directory is never created and never cleared, because both mkDirs and delCache do nothing. Images saved under the image directory need somewhere to go when storage is usable, and clearing the cache should remove them. The stored screen density should hold the dpi value.

Today mkDirs only checks whether sdEnable is false and then runs an empty block, so nothing is ever created. delCache has an empty body. Anything that writes images under Constans.IMG_DIR therefore depends on the folder already existing. My fix is for mkDirs to call mkdirs on Constans.IMG_DIR, and for delCache to pass that directory to delFile. I still need to check that delFile removes the directory itself as well as its contents, because the test expects the directory to be gone afterwards. Calling mkdirs on a directory that already exists does no harm.

In onCreate, sDensity currently reads getDisplayMetrics().density. I am switching it to densityDpi. That field is an int dpi value, not the float scale factor. I need to go through every reader of sDensity, because any code that multiplies by it as a scale factor would now be badly off.

A Robolectric test should check three things. With sdEnable true, mkDirs leaves IMG_DIR as a directory. delCache then removes it. With sdEnable false, mkDirs must not create it. Before relying on that last check, I need to confirm that the condition guarding the mkdirs call really tests sdEnable.